The file helper class has some naming and style clutter that makes it harder to read than it should be. Both folder getters call the folder path string `assetsFolder` and the `File` object `folderPath`, so the names are misleading and swapped. The timestamped file factories (image, video, thumbnail) store a value in a local only to return it, and the cache cleanup declares its child list and assigns it on the next line. The request is to tidy these methods for readability while keeping behaviour, paths and file names exactly as they are.

Right now `getPath` builds the external storage directory plus "/g95/" into a String named `assetsFolder`, wraps it in a File named `folderPath`, calls `mkdir` if it is missing, and returns the absolute path. `getThumbnailPath` does the same for "/g95/Thumb" but uses `mkdirs`. The names are backwards: the string is the path and the File is the folder, and "assets" has nothing to do with this. I'll rename them to `folderPath` for the String and `folder` for the File. The mkdir/mkdirs difference stays as it is, because the Javadoc says so on purpose: g95 only needs its last level, while Thumb may need g95 created too.

The three timestamp methods build a File from the matching folder, a prefix ("g95_" or "thumbnail_"), `calendar.getTimeInMillis()` and the extension (.png, .mp4, .jpg). Each one stores it in a local `file` and returns it, so I'll just return the expression. In `removeCacheFolder` I'll join the declaration of `children` with the `dir.list()` call. That method still loops over `children.length` with no null check. I'm keeping its behaviour as it is here, but it probably deserves a separate look.

This goes along with the same kind of cleanup in the API client, where the response variables `urlRouting`, `jsonPost` and `jSonPost` all become `responseBody`. Nothing public changes: the signatures, return values, path strings and name formats are all the same, so callers need no edits. A test, if any is written, should check that `getPath` and `getThumbnailPath` still return the g95 and g95/Thumb absolute paths and create them when missing. It should also check that the timestamp files keep their prefixes and extensions inside the right folder, and that `removeCacheFolder` still empties the g95 directory.